The download listener callbacks in the reward ad class take parameters with meaningless names (l, l1, s, s1). Anyone reading or extending these callbacks cannot tell what each argument holds. They should have descriptive names, and behaviour should stay exactly the same.

Inside the reward ad's download listener, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled declare their arguments as l, l1, s and s1. None of the bodies reads them. The paused, failed and finished handlers show a toast and clear isDownloading, and onInstalled is empty. The names tell the next person nothing. I am naming them by their probable meaning from the listener's signature: the two longs become total and current, and the two strings become fileName and appName. onDownloadFinished takes only one long, so that one becomes total. The same cleanup is underway in the banner ad, where names like flag become activityGone. These callbacks should match that.

This is purely a rename. The parameter types, order and @Override targets stay the same, so the SDK interface contract still holds. I am not touching the bodies or adding logging that uses the values. The only check needed is that it compiles and that the toasts and the isDownloading resets behave as before.